The credential helper repeats the same preferences file name and the same username and password entry names as bare strings in every method that saves, reads, clears or checks stored logins. A comment even warns that renaming one name means editing it everywhere. The rest of the app is moving these shared names into one central place, and this helper should do the same, so each name is defined once. Existing users must stay logged in after updating, so the stored values have to be read and written under exactly the same names as today.

Right now every method in UserUtils builds its own SecurePreferences with the literal file name "VICTRON_STOCK" and then uses the literal entry names "KEY_USERNAME" and "KEY_PASSWORD". saveUserCredentials writes both, getUserName and getPassword read one each, deleteUserCredentials clears the file, and areCredentialsStored returns true only when both entries are present. Nothing ties these copies together except a comment asking whoever renames one to rename it in all of them. That is a maintenance hazard, since one missed edit would make a reader look in a different file or entry than the writer used.

The wider effort is moving magic strings into the shared Constants class: the date format, the intent extra for categories, the webservice post field names and the e-order query templates all become constants. I want this helper to follow the same pattern, so I reference Constants.SHARED_PREFERENCES.VICTRON_STOCK, KEY_USERNAME and KEY_PASSWORD and import Constants. A private static field inside UserUtils would also remove the duplication, but I'd rather group these with the other app-wide names so anyone searching Constants finds the preferences names next to everything else. Once the names come from one definition, the warning comment about renaming in several places no longer applies, so I drop it. I keep the comment saying that all methods must pass identical constructor arguments, because it is still true. I also leave the other two constructor arguments as they are, since they are outside this cleanup.

The main edge case is upgrading users. Their credentials already sit under "VICTRON_STOCK", "KEY_USERNAME" and "KEY_PASSWORD". If the new constants held any other strings, getUserName and getPassword would return null, areCredentialsStored would return false, and everyone would be pushed back to the login screen. So the constant values must match the current literals exactly, and I'll check the Constants definitions before relying on them. The "both present" rule in areCredentialsStored stays as it is, and so does the comment explaining that a username without a password does not count.

Constants needs a SHARED_PREFERENCES group with those three fields. That should come with the same effort that adds the WEBSERVICE, BUNDLE_KEY, DATE_FORMAT and WEB_EORDER entries used elsewhere, but I need to confirm it exists. Callers such as LoginActivity and MainActivity keep calling the same public UserUtils methods, so their signatures don't change.

A test should pin down that the three constants equal "VICTRON_STOCK", "KEY_USERNAME" and "KEY_PASSWORD". It should check a full cycle too: after saving, getUserName and getPassword return the stored values and areCredentialsStored is true. After deleteUserCredentials, both getters return null and areCredentialsStored is false. A value written through the old literal names should still be readable through the new methods, which proves upgrading users stay signed in.